The registration function that publishes BigLongRationalContext under its reification, field, order and hashing keys should build under current Kotlin context-parameter syntax. It should also agree with the key classes, which now take their supplied type through a constructor. Each key has to be typed for BigLongRational so the registry maps it to the right context. The IntModuloRing registration needs the same treatment.

Right now BigLongRationalContext.set declares its receiver requirement as context(MutableOwnedProviderRegistry), which is the older context-receiver form. The newer context-parameter syntax wants a named or underscore parameter, as in context(_: MutableOwnedProviderRegistry). The function body never names the registry, so an underscore is enough. It builds four keys, Reification.Key, Field.Key, Order.Key and Hashing.Key, each from SuppliedType.Regular for "dev.valdalin.kone.algebraic.BigLongRational" with no projections and not nullable. It then maps every key through withImpliedUsingFirst to the same singleton, BigLongRationalContext.

The key classes are probably moving to a @SupplianceProvided constructor that takes a SuppliedType, like PositiveSquareRootKey and FieldExtension.Key now do. If so, the type argument can no longer be inferred when a key is created. That is why I give each call an explicit <BigLongRational>. Then the listOf element type and the correspondsTo target line up with the Reification, Field, Order and Hashing contexts of BigLongRational. Leaving the generics to inference is the obvious alternative. It would probably fail, or settle on a wider type, because the constructor argument carries no Kotlin type information.

The supplied-type strings stay exactly as they are. The IntModuloRing.Companion.set registration for kotlin.Int gets the same edit, and any other hand-written registrations still need a look.

A test should install the context into a registry. It should then check that all four keys resolve to BigLongRationalContext itself.